The room session exposes the joined room's id under a property named and documented as a user id ("Null when no user is known"). Every caller, including the Sud game login in joinGame, actually wants the room id. The name and doc should say what the value really is.

Today RoomSession.currentUserId is what the join tests compare against: after joinRoom(JoinRoomRequest(7, ...)) they expect it to be 7L. Callers already use it as a room id. WPMemberController reads it through its own currentRoomId getter. ChatMessageViewModel checks it against data.roomId. In joinGame it gates the login and becomes the first string passed to sudGameViewModel.login. I should probably confirm that parameter is meant to be a room id. So the value is right and only the name and doc are wrong. That invites someone to pass a real user id in its place.

I'll rename it to currentRoomId on the interface and fix the doc to "Null while no room is joined". Then I'll update every reader: components, stat events, view models, RoomServiceImpl and the tests. I'm not keeping a deprecated alias, because that would leave the misleading name around. Behaviour, including the null guard, should stay identical. The tests should keep pinning that the property equals the joined room's id.